The offer-detail web page in CynezaWebViewActivity loads from a server address typed straight into the activity. Pointing the SDK at a different server means editing this screen separately from the other server calls. The detail page should follow the same configured server address as everything else.

Right now onCreate builds the detail URL by joining a literal test host, port and "/appscore2/" path with "detail.bin" and the downAppid, productId and imei query parameters. The server requests now go through CreditApi, which holds the server address in a public static baseUrl. Its value matches the prefix this activity writes out itself. With two copies of the address, a change to baseUrl would move every API call but leave this page loading from the old host.

I'll import CreditApi and start the URL with CreditApi.baseUrl, keeping "detail.bin?..." and the query string as they are. baseUrl ends with a slash, so nothing extra is needed between the two parts. baseUrl is a mutable static, so a change made before this activity opens will be picked up. A test should set baseUrl to another value and check that the WebView loads that host with the same detail.bin path and parameters.